Some names in MainActivity hide what the values are, and that makes the class harder to maintain. In the activity-goto broadcast handler, the extra read from "goto" sits in a variable called `intet`. In the third-party login branches, the open-account sex value is held in `iint`. The public method `getRequestQueue2` starts the Volley queue and also queues a clear of the on-disk "volley" cache, but its name only suggests a second copy of a getter. These should have names that say what they hold or do, and behaviour must stay exactly the same.

The broadcast receiver checks whether the action contains `DefPublic.BROADCAST_ACTIVITY_GOTO`. It then reads the "goto" string extra into `intet` and branches on whether that string contains "MainActivityToDuoBaoFragment" or "list_num_listFragment". `intet` reads like a typo for "intent", so it invites confusion with the real `intent` parameter right beside it. Calling it `target` says what it is: the place the sender wants to go. In the WeChat, QQ and Weibo login branches, `ldp.getOpenSex()` goes into an int called `iint`. The int is then turned into a string for `openLogin`. Calling it `sex` matches the getter it comes from. Each of the three branches declares its own local, so I rename all three the same way to keep them parallel.

The method `getRequestQueue2` is the one that matters most. Its doc comment says it creates the queue if needed, starts it, and queues a request that clears the "volley" disk cache on every call. A caller who sees "2" may reach for it as a plain getter and clear the cache without meaning to. A name that says it clears the cache makes that side effect plain at each call site. I prefer renaming over splitting the method into a getter plus a separate clear, because a split would change how callers behave. This task is only about names.

Each rename is local except the method, which is public. I need to search the whole project for `getRequestQueue2`. That includes fragments that may call it through their hosting activity. Every caller has to be updated along with the rename, or the build will probably break. The locals are scoped to their own blocks, so the new names cannot collide with the fields nearby. I still check that nothing else in the login method already uses `sex`.

Nothing about runtime behaviour should move. The 800 ms handler delay, the string matches, the arguments passed to `openLogin`, and the cache-clear request all stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a goto broadcast carrying each of the two target strings still reaches the same branch. It should also confirm that each login type still passes the sex value as a string in the last argument.